In the visitor appointment list, once a load fails the empty area keeps showing the error layout even after a later load succeeds with no results. Also, when visitor reasons are reloaded, an already-open reason dropdown keeps showing stale entries. Both should reflect current data.

Right now the empty-view logic only sets the error layout, visitor_layout_load_error, in the failure branch. Nothing resets it, so the adapter keeps that error empty view for every later empty result, even successful ones. The fix is to set the plain R.layout.layout_empty in the non-failure branch. That way each load decides the empty view explicitly instead of depending on what was set before. Assigning the empty view only at setup time would not work, because the failure branch overwrites it.

reloadDropMenu stores the reasons, substituting an empty list for null, but it never pushes them to vmVisitorReasonWidows. If that popup already exists, it keeps showing the old list. I'll call its update method with this.visitorReasons when the popup is non-null. If the popup is null, I do nothing, since it probably gets the stored list when it is created; that is worth confirming. A test should check three things: a failure followed by an empty success shows layout_empty; a null reload updates an existing popup with an empty list; and a reload before the popup exists does not crash.